Several drawing helpers in the graphics utility class have parameter and local names that mislead readers. In `drawInsetRect` the third and fifth arguments are named `w` and `h`, but the body treats them as right and bottom coordinates. The bevel helpers take colours named `fillA`, `fillH` and `fillSC`, which say nothing about their role. The tiling loops use `x2`/`y2` for tile counters. Callers keep passing the wrong kind of value because of this. Please make the names describe what each value really is, with no change to anything that gets drawn.

All of these helpers draw correctly. The trouble is that their signatures say one thing and their bodies do another. In `drawInsetRect(g, x, w, y, h)` the body computes widths as `w - x - 2` and `w - x - 4`, and it draws the top highlight line out to `w - 1`. That only makes sense if `w` is an absolute right edge, not a width, and `h` is likewise a bottom edge. Anyone who reads the signature and passes a width gets a rectangle that is too small, or a negative one. `drawBevel` and `drawBeveledRect` already use `x, x2, y, y2` for their coordinates, so `drawInsetRect` is the odd one out even though it follows the same convention.

I'll rename `drawInsetRect`'s parameters to `x, x2, y, y2`. The argument order stays as it is: x, right edge, y, bottom edge. That order is unusual, but reordering would silently break every caller, since the types are all `int` and the compiler can't catch the mistake. Renaming alone has no effect at call sites, because Java arguments are positional. The same reasoning applies to every other rename here, so no caller needs editing. I'll still look over the calls to `drawInsetRect` to see whether any of them pass a width by mistake. If one does, that is a separate fix.

For the colours, `drawBevel` sets `fillA` before drawing the left and top edges, and `fillH` before drawing the right and bottom edges. On a raised bevel those are the light and dark sides, so `lightColor` and `darkColor` fit. `drawBeveledRect` uses its first colour for the `fillRect` and hands the other two to `drawBevel`, so it becomes `fillColor, lightColor, darkColor`. In `drawFramedBox`, `fillM` is the colour used for the inner `fillRect`, so it becomes `fillColor`. I'm leaving `fillL` alone in this pass because its role isn't clear to me from the code in front of me.

In `drawTiledPattern` and `drawTiledBar`, `x2` and `y2` are not coordinates at all. They are tile indices, multiplied by 6 or by the image width and height to get pixel offsets. Calling them `col` and `row` also frees the `x2`/`y2` names for their meaning elsewhere, which is a far edge. The comment in `drawTiledPattern` explains why the counter resets to -1, and it names the variable, so it has to be updated too or it will point at something that no longer exists. The loop logic stays exactly as it is: the reset to -1, the `col * 6 > w` and `row * 6 > h` tests, the `col * img.getWidth() > w` and `row * img.getHeight() > 8` tests, and the 100 and 1000 limits.

One edge case needs care. Each rename must be applied consistently inside its own method, and no new name may shadow another one. `col` and `row` are new in both tiling methods, and `x2`/`y2` in `drawInsetRect` don't collide with anything else in that method, so this is fine. I'll still compile to confirm that no stale reference to the old names remains.

Since behaviour should be identical, a test should pin down the output and not the names. The most direct check is a recording or mock `Graphics`, called with fixed inputs. For `drawInsetRect` with x=10, x2=50, y=20, y2=40, the first outline should be drawn at (11, 21) with width 38 and height 18, and the top line should run from (11, 21) to (49, 21). The call sequence from `drawBevel`, `drawBeveledRect` and the two tiling helpers should also be recorded before and after the renames and match exactly.